The inspection ZIP export has two problems. First, it bundles every photo attached to the building, its rooms and their items, including local ones. It should match how videos are already handled and include only remote photos. Second, the exporter still asks the section repository for a building's rooms and a room's items through the older generic child/item calls. It should use the building/room vocabulary that the rest of the export code now uses. That keeps the ZIP contents predictable and the exporters consistent with each other.

Right now the photo copy in `InspectionZipExporter` takes the building id from `mInspection.building.id`. It calls `photoRepository.getPhotosByInspectionable` for the building, for each section from `sectionRepository.getChildren`, and for each item from `sectionRepository.getItems`, copying every result with `copyPhoto`. The video path walks the same tree but already calls `videoRepository.getRemoteVideosByInspectionable`. So photos and videos are filtered differently, and photos that are probably only local or not yet synced end up in the ZIP.

I'll switch the three photo lookups to `getRemotePhotosByInspectionable`, which puts photos in line with videos. I'll replace `getChildren` with `getRoomsByBuilding` and `getItems` with `getItemsByRoom` in both the photo and video traversals. The alternative would be to keep the generic names and filter photos in the exporter itself. But the media exporter is moving to `getRoomsByBuilding`/`getItemsByRoom` on the inspectionable repository as well, so naming the calls by domain keeps the two exporters aligned. The remote filter then stays inside the repository instead of being repeated in the exporter.

Nothing changes in the progress accounting. The 4-unit section budget is still reported all at once when `children` is empty, and split per section otherwise. The strict flag is still passed through to `copyPhoto`. I still need to check that the new repository methods exist with the same signatures and return `BuildingRoomItem` for items. Tests should pin down three things: a local-only photo on the building, a room or an item is left out of the ZIP while a remote one is copied; rooms and items are found through the new calls; and a building with no rooms still reports the 4 progress units once.